The list screens are only tested by drawing rows into fresh views. A real scrolled list recycles row views, so a row drawn into a reused view can show the content or checkbox state of an earlier row without any test noticing. The tests should exercise recycled rows, including on the notice screen with more than one notice, so that stale-view bugs get caught.

The notice test logs in and seeds the server with trades, then opens NoticeActivity and reads row 0 by calling getView with a null convertView. That always inflates a new view, so the adapter's convertView reuse path is never run. If the adapter binds only some fields when it reuses a view, or keeps per-position state in the view, the test still passes. To catch that, the test needs a second notice, so I add notice "2" for client 1 ("新品上架", unread). Then I draw the row at position 1 into the view produced for position 0, the same way a scrolled list hands a recycled view back to the adapter.

The assertion still expects the welcome text "欢迎使用，新用户下单满50元运费减半。" at position 1. I'm assuming the welcome notice sits at position 1 and the new one at 0, which depends on how the notices are ordered and I still need to confirm that. The other tests get the same reused-view treatment: the order lists and their checkboxes, and the browse group popup.